The older panels' tests cover stickers, but nothing checks the GIF sticker path: searching for a GIF in the Giphy panel and tapping it should end up as an animated sticker on the timeline. Right now that path can break without any test failing. I want a test that runs it end to end against local content instead of the network. It should show that one tapped search result becomes exactly one sticker in the edit data and also appears as an animated sticker on the timeline.

The existing tests in OlderPanelsTest already check animated stickers through EditManager's timeline, using getFirstAnimatedSticker and getNextAnimatedSticker. The GIF search dialog is a separate path that is not tested. GiphyPresenter runs its requests on a background executor and posts results to the main looper. GiphyAdapter fills the list one page at a time. So the test cannot assert right after showing the dialog; it has to wait for the adapter to fill and then for the sticker data to appear. I plan to use the Screens.waitUntil helper for both waits rather than fixed looper idles, since the network work is off the main thread.

To avoid the real service, I will write a tiny GIF file under the cache dir at giphy/gifs/happy_cat.gif and point the test ContentServer at that root. How that stub maps searches to files still needs a look. The item count should be exactly one, so the test knows its fixture is what the dialog loaded. Under Robolectric the RecyclerView has no layout, so I measure and lay it out myself before findViewHolderForAdapterPosition(0) can return a holder to click. The test should pin down two things: that getStickerData() reaches size one, and that the timeline then has a first animated sticker.